ColorWrapper no longer compiles against the current model types. The mask elements and channel descriptors it reads do not offer the accessors it calls (getMaskChar, getChannelValue) under those names. It needs to read the same data through their current accessors so that mask text and font construction keep working.

ColorWrapper builds a string by appending, for each of getMaskCount() entries, the mask character from colorValue.getMasks()[i]. It also creates a Font2 from the first layer item's name and the first channel's value, but only when both arrays are non-empty. The element types underneath have been reshaped. The mask element now exposes its character as getValue(). The channel descriptor, probably DescriptorRecord, now has a getFirst() getter for its first field. The old calls getMaskChar and getChannelValue no longer resolve.

The fix is to switch these two call sites to the current accessors and change nothing else. The loop bound, the TextBuilder use and the emptiness guard that returns null all stay as they are. I should check that getFirst really holds what getChannelValue used to return, since Font2's second argument relies on it. A test should confirm that the mask string still comes out identical and that a colour value with channels yields the same Font2 size as before.